The account session stops reacting to access-token changes in its shared preferences after it has been alive for a while. Updates written to the account config are silently missed, so the session and its callback go stale. It should keep getting change notifications for as long as the session exists.

Today the AccountSession constructor builds an AccessTokenWatcher in a local variable and registers it with registerOnSharedPreferenceChangeListener on the "quavador_account_config" preferences. Android's SharedPreferences keeps registered listeners only weakly, so once the constructor returns nothing else probably holds the watcher. Garbage collection can then drop it at any time, and notifications stop without any error. That fits the intermittent missed updates.

The fix is to keep a strong reference whose lifetime matches the session, so I store the watcher in a private tokenWatcher field and register that. A static holder would outlive the session and leak it, and having AccountSession implement the listener itself would mean moving AccessTokenWatcher's logic. The field is the smallest change. With a null context nothing is registered and the field stays null. Unregistering still isn't handled, which is worth a separate look. A test should register the session, force GC, then write a preference change and check that the watcher still fires.